Several RecyclerView adapters, including MobileOfferSummaryAdapter, hold their data in a list named `myPaymentList`, even though the lists hold mobile offer summaries, complaint statuses, parked history and other non-payment items. The misleading name makes the adapters harder to read and suggests payment data where there is none. Each adapter's list should be named after what it actually holds, with no change in behaviour.

In MobileOfferSummaryAdapter, the final field `myPaymentList` holds `MobileOfferSummary` items. The constructor takes a parameter with the same name and stores it. `onBindViewHolder` reads the item at the bind position, and `getItemCount` returns the list's size. Nothing about payments is involved, so the name is probably a copy-paste carry-over from a payments adapter. I'll rename the field and the constructor parameter to `mobileOfferSummaryList` and update both places that read it. The same pattern appears in StepperImagesAdapter, ParkedHistoryAdapter, InternetUsageHistoryAdapter, DetailSessionReportAdapter, InstallationStepperImagesAdapter and SubscribedPackagesAdapter, so each gets a name that matches its element type.

A generic name like `items` would also work. I prefer type-based names because they read well next to the local variables in `onBindViewHolder`. The field is private and Java constructor parameter names are not part of any caller's contract, so callers don't need to change. The rename has to cover every reference, or the code won't compile. Behaviour doesn't change: the list is still kept by reference without copying, and the bind and count logic stays the same. A compile plus the existing adapter tests, if any, should be enough. A test could check that `getItemCount` matches the size of the list passed in.